The tutorial screen chooses which video link to open from the app's language setting, and it matches that setting against bare numbers 0 to 3. A reader cannot tell which number means Simplified Chinese, Traditional Chinese, English or French without checking elsewhere. The same codes are scattered through other screens, so they can quietly drift apart. I want the tutorial's language choices to be written in terms of the language they mean, with the same definitions the rest of the app uses. Which video each language opens must not change.

Right now each of the three tutorial handlers in TutorialActivity switches on the stored language code. Case 0 and case 1 both open the same youku link. Case 2 opens a youtube link for English and case 3 opens a different youtube link for French. Every case builds an ACTION_VIEW Intent from the parsed Uri and starts it. There is also an earlier branch in each switch that I am leaving alone. Nothing in these switches says what 0 through 3 stand for. The only way to tell is to read SetLanguageActivity, where the radio buttons call setLanguage with those same literals.

So the real problem is duplicated magic numbers. The mapping between code and language lives implicitly in several files: setLanguage calls, the checkLanguage switch, and these tutorial switches. I could add a local comment or private constants here, but that would just make one more copy of the mapping. The application class already owns getLanguage and setLanguage, and other call sites are moving to Rainbow2Application constants as part of the same cleanup, such as MUSIC_ON and RJ_APPID. So the sensible home is there: SIMPLE_CHINESE, TRADITIONAL_CHINESE, ENGLISH and FRANCE, defined as static final int with values 0, 1, 2 and 3. They have to be compile-time constants, or Java will not accept them as case labels.

The values must stay exactly as they are. The language is probably persisted, and SetLanguageActivity's checkLanguage says a code outside 0 to 3 leaves every button unchecked. If any value shifted, a stored preference would map to the wrong language or to none at all. Each tutorial switch also needs to keep its existing links per case, including the two Chinese cases sharing one youku URL. I am deliberately not merging those two cases, because that would be a behaviour-neutral restructuring beyond what is asked. Whatever happens today for a code outside 0 to 3 (the earlier branch or the fall-through) is untouched.

Alongside this file, SetLanguageActivity should use the same constants, both when it calls setLanguage and in checkLanguage. Otherwise the writer and the reader of the setting could disagree again. The constants themselves have to be added to Rainbow2Application. I should probably also search for any other switch on getLanguage that still uses literals.

A test should pin down the mapping end to end. Set each language through Rainbow2Application, trigger each tutorial button in TutorialActivity, and assert on the started activity's data URI. It should be the youku link for both Chinese codes and the specific youtube link for English and for French. I would also assert the constant values themselves, so that a later renumbering fails loudly instead of silently corrupting saved settings.